Agent logos and contact-person images are built against a hard-coded production host. When the app points at a different backend, such as a local or test server, these images still load from production. Agent images should come from whichever backend the app is configured to use, like listing images.

Right now, when AgentImpl builds an agent from a Makler, it prefixes both the logo and the contact person's image URL with a literal string naming the listings host and the bilder_preview.php path. The same literal is repeated in the estate image code and in SydetoHttpClientManager's sImageUrlPrefix. So changing the backend host or port in configuration leaves every hard-coded image URL unchanged. The fix is to make sImageUrlPrefix non-final and, during init, derive it from the configured backend URL. Then every place that builds an image URL reads that one field, so the prefix is defined in only one place.

AgentImpl then uses SydetoHttpClientManager.sImageUrlPrefix for both setLogo and setMaImageUrl. The same swap applies to EstateDataImpl and to GetInserateAsyncTask, which currently uses a relative path. One edge case: if init fails or has not run yet, the field keeps its old default, so production stays the fallback. A test should check that agent and estate image URLs start with the configured backend's prefix, for example a localhost port, and not the old hard-coded host.